The banner composable in BannerContent has local variable names that are misspelled or misleading, and that makes an already dense block of layout code harder to follow. In both layout variants, the measure policy for the icon-and-title row is named with a typo. The modifier that places the "remove_object" badge is also misspelled, and its name describes a row when the value is really the badge's alignment within the box. I want these locals renamed so they are spelled correctly and say what they hold. Rendering and behaviour must stay exactly the same.

BannerContent builds two layout variants: a stacked one and one where the badge follows the icon-and-title row. Each variant starts a replaceable group, computes a measure policy with y.c1_2.a(Arrangement.Start, alignCenter, composer), and hands it to vg.m_2.O along with setMeasurePolicy. That local is called colimnMeasurePolicy, which is clearly a typo for "column". When state.id is exactly "remove_object", each variant also builds a badge. It calls rowScope.a(modifierCommon, alignmentCenter) and stores the result in rowModifer. That value then feeds androidx.compose.foundation.a_2.d together with ThemeColors.badgeBackground and the padding from d0.f_2.b to produce hotModifier.

I can't name the exact library calls behind the short identifiers, so I'll judge each value by how it is used. The nearby comment says the badge is "aligned by `rowScope` with `alignmentCenter`" so that it overlaps the following column. The modifier is therefore about aligning the badge, and calling it a row modifier is misleading. I'll name it badgeAlignModifier because that says what it is for and also fixes the spelling. For the measure policy I'll only correct the spelling to columnMeasurePolicy. That policy is built inside a group also used for rows and its values are named rowLocalMap and rowKeyHash, so picking a "better" name would be a guess, and a bare spelling fix avoids that. The other local in the badge block, rowBannerImageColorBackground, is odd too but spelled correctly, and renaming it is out of scope.

The same identifiers appear twice, once in each variant's block, so every declaration and every use has to change together. Each name is scoped to its own block, which means the two copies don't clash and neither do the new names. The badge condition, the case-sensitive check on "remove_object", stays untouched. So do the group keys 733328855, 693286680 and -1323940314 and the order of composer calls, because changing any of them would change recomposition behaviour rather than naming. The comments in the badge blocks don't mention the old names and need no changes.

The project has the same kind of typo elsewhere. The bundle-reading loop in DispatchTask has a postion variable holding the entry header offset, and that gets corrected to position in the same pass with no change to the arithmetic. I'll search the codebase for other copies of colimn or rowModifer, but I won't assume any exist.

Since nothing observable changes, no new behavioural test is needed. The check is that the module compiles, with no leftover references to the old names, and that the existing banner tests or screenshots still match. If there is a UI test, it should keep confirming that the badge shows only for "remove_object" and that nothing shows for any other id, including ids that differ only in letter case.